The reader's font settings dialog still saves through a separate settings store keyed by book id. It also reads fields from an older settings object and recolours its theme buttons through a colour helper of our own. Meanwhile the rest of the reader now keeps its per-book data in the page manager under the signed-in user's id: highlights and notes there already work this way. Reflowable books also need font changes to reach the pages they render. Font face, alignment, size, line spacing and theme should live with that data and take effect on the open pages, so that what is shown matches what is stored.

Today FontDialogFragment reads its starting values from readerActivity.settingsStore.getFontSettings, keyed by readerActivity.book.id. Every spinner, seek bar and theme button writes through a matching settingsStore setter, then calls applyIfChanged. That method re-reads all five values from the store, compares them with the fields the dialog last remembered, and calls readerActivity.applyReaderSettings when any of them differs. The theme highlight takes its colour from ColorResolver.getColor, and onPause notifies the activity through onSettingsDialogPaused before super.onPause.

The highlight note dialog already reads and writes through activity.pageManager with activity.user.userId, and it is moving from user.id and saveHighlights to user.userId and setHighlights. The font dialog is now the part that is out of step. Its values sit somewhere the reflowable pages probably do not read, and it calls activity methods that belong to the old arrangement. The clean fix is to route every font read and write through pageManager using readerActivity.user.userId: getFontSettings, setFontFace, setFontAlign, setFontSize, setFontSpacing and setFontTheme, plus the matching getters in applyIfChanged. When something changes, the activity should reload its pages with readerActivity.reloadPages, because the reflowable fragment injects these values as CSS and a reload is what makes them visible. I could keep a thin settingsStore facade that forwards to pageManager. That would only hide where the data lives, though, and the note dialog already calls pageManager directly. I'll match it.

The settings object the dialog receives changes shape. Alignment comes from readerSettings.align and size from readerSettings.textZoom, which is still a percentage with 100 as the book's own size. The face, spacing and theme setup read fields I still need to check against the new type: it has fontFace, theme and lineSpacing, so those reads probably compile unchanged, but I'll confirm. The class comment should stop naming settingsStore and say that each change is stored with the book right away. The colour lookups switch to ContextCompat.getColor, as the note dialog and the highlight menu adapter do. onPause should call readerActivity.keepInFront, still before super.onPause, and I need to check that the activity actually provides it.

The ordering inside each listener has to survive intact: store the new value, call applyIfChanged, and only then update the remembered field. applyIfChanged compares the stale field against the freshly stored value, so updating the field first would hide every change. Spacing values are halves computed as 0.5f plus progress divided by 2f, so the exact float comparison against the stored spacing still holds, as long as pageManager hands back the same float it was given. Size maps progress p to 30 + 10p on a bar with max 27. A stored value that is not a multiple of 10 truncates when shown, and moving the bar then writes the rounded value, which counts as a change.

Elsewhere, ReaderActivity needs pageManager, user.userId, keepInFront and reloadPages in place of settingsStore, book.id, onSettingsDialogPaused and applyReaderSettings. Once no callers remain, ColorResolver and the old store can probably go, but I'll search before deleting either.

A test should open the dialog on a stored configuration and check that each control starts from it, including size progress 7 for 100 percent. Picking a different face, alignment, size, spacing or theme should store the value under the user id and trigger exactly one page reload. Re-picking the value already in effect should trigger none. Selecting a theme should give only that theme's parent the secondary colour and clear the other two, and pausing the dialog should reach keepInFront before the framework pause runs.